The settlement screen shows wrong amounts for kongs. When a player has declared direct, added or concealed kongs, the figure next to each kong line does not follow that player's own base. It can come out as zero or as some other player's value. For example, a seat with base 5 and concealed kongs should show 20 per kong line, meaning each other seat pays 10, but it does not. The kong amounts on the settlement screen need to be worked out from the data of the seat that owns the kong, so that the payouts players see match the scoring rules.

In the settlement drawing in QuaroLioRenderer, each kong branch builds a label and computes payAmount and subbut. Every branch reads the base from seats[j].cards[0], but the fan multiple and the kong entries come from seats[i].cards[9 + z]. The branches are direct (base × 2, times the fan multiple when 杠上杠 applies), added (base, times the multiple, with the owner showing double) and concealed (base × 2, times the multiple, with the owner showing double). Everything else about the line belongs to seat i, so j is probably an index from an outer or earlier loop that points at a different seat. The amount therefore takes another player's base. If that seat's data is empty, the line shows 0. Otherwise it shows the wrong base.

The fix is to read the base from seats[i].cards[0] in all six places: the plain and 杠上杠 variants of the direct, added and concealed kong. That keeps the base and the fan lookup on the same record. I am not changing the arithmetic itself. The (short) casts stay, so their truncation above 32767 is unchanged, and the doubling for the owner in the added and concealed branches stays as it is. A kong type outside 1 to 3 still adds no suffix and reuses the earlier amounts.

In the same piece of work, ScoreSheetRenderer treats kong type 5 like type 1 when it decides which seat shows the negative amount. The tests cover that with a fourth kong. For this renderer, a test should give one seat base 5 and four concealed kongs while the other seats keep different data, and then check that kong lines read "2条暗杠：20金币" and "4条暗杠：20金币". That pins the amount to the owning seat's base and to the ×2 owner rule.